The story screen no longer builds. The story navigation, view-model, item and dependency types it relies on now live in different packages and expose different names. The screen still reads its state and services through the old ones.

I want the screen moved onto the current story navigation package, the app's current dependency provider and the current feed/item APIs. Behaviour should stay as it is: the toolbar and layout choice, dark-theme inflation, long-form web view, sharing, link handling, impression and back-navigation tracking. Until it compiles, nothing that depends on opening a story can ship.

Today the fragment's factory builds a ViewModelDependencies from App.app, using api, preferences, settings, repository, videoRepository, cache and isTablet. It then constructs the story view model from args.url, args.showToolbar and args.isDarkTheme plus a set of services. None of that lines up any more. The story view model, its navigators and StoryNavigation now sit in app.story.nav, and StoryNavigation's methods take a BaseContentViewModel. Several item holders and the view holder factory have moved under app.ui and app.feed.decor. The app exposes its services through App.provider. Most of this work is retargeting imports. I alias the moved types to the names the fragment already uses, such as GroupStorySource, SingleStorySource, StoryFragmentViewModel, StorySource and ItemViewHolderFactory, so the body keeps reading the same.

The dependency wiring changes in substance. I build UiDependencies from App.provider's context, contentContainer, accessibility, analytics, Nielsen, deep-link router, image loader, time formatter and ad provider, plus the saved-state handle. The view model now takes fromLocationId, isVideoLead, analytics, deep-link dispatch, the summary and news repositories, image and time providers, resources and the handle. For the tablet flag I pass false into UiDependencies and compute DeviceProperties.isTablet(context) directly for the view model. I take the flag from the device instead of from a stored app field. The item holder factory gets its collaborators the same way, from App.provider. The setupContent path still reads featureFlags from App.app. I leave that alone for now and it needs a follow-up look.

Several renames follow the new APIs. showToolbar becomes isStandalone everywhere, so the layout choice, hasToolbar, applyWindowStyle and createToolbar all key off it. subscribe becomes observe, items becomes getItemsLiveData(), and submitList becomes submitItems. Inside the recycle callback, currentList becomes getItems(). onScrolledTo becomes trackItemImpression, load becomes openArticleWhenReady, openLink becomes onUrlClick, share becomes emitFallbackAction, and onStoryClosed becomes trackSectionLeft. The status-bar helpers become extensions on context and activity. Long-form detection now checks RawHtmlVmi.hasExternalContentUrl and loads content.baseUrl. Share visibility binds to getLoadingLiveData(). That is acceptable because the view model drives its loading flag from the same "non-empty share URL" signal that used to mean "shareable".

The screen still reads url and isDarkTheme, so StoryFragmentArgs must carry them. They get a null and false default, are read from the bundle when present, and are written back. The view holder factory can now return null, so the adapter factory's Function2 return type has to become nullable too. Otherwise it won't match.

There are edge cases. Back-navigation tracking used to fall back from url to path and then to "/". The args have no path now, so it becomes url or "/". The comment above it still mentions path and should be corrected so it doesn't mislead. Dark theme defaults to false when the bundle lacks the key, which keeps existing callers on the light theme. A single long-form item still bypasses the list. Any other emission submits to the adapter, and the adapter is attached on the first emission only.

Tests should pin the following. First, a StoryFragmentArgs bundle round-trip that keeps url and isDarkTheme, with the defaults holding when the keys are absent. Second, isStandalone selecting the toolbar layout and createToolbar returning null otherwise. Third, a single RawHtmlVmi with external content routing to the web view with its baseUrl. Fourth, back navigation reporting "/" when url is null. Fifth, the share button being visible only once a share URL exists.